The transaction test in SocialDaoTest opens the database file itself to install an aborting trigger. It repeats the open, exec and close steps that DatabaseHelperTest already has for raw SQL. Both test classes should share one way to run setup SQL against the test database, so the path and open flags live in one place.

Right now anUpdateThatFailsPartwaySavesNothing calls SQLiteDatabase.openDatabase on the "unitedsocial.db" path with OPEN_READWRITE, executes the create-trigger statement, and closes the handle. DatabaseHelperTest has a private instance method, sql(String), that does exactly those steps using its own context field. Keeping two copies means a change to the database name or to how the file is opened has to be made twice, and the copies could drift apart. Of the options, I would rather expose the one that already exists than start a separate helper class.

So I am making DatabaseHelperTest.sql a package-private static method that takes the Context as an argument. Its callers in that class then pass context explicitly. In SocialDaoTest I replace the inline block with a call to DatabaseHelperTest.sql, which lets me drop the SQLiteDatabase import. The test still has to run prepareDatabase before the trigger goes in, because the file has to exist first. The tests should behave exactly as they do now: the trigger still aborts updates where _id is 7, and the existing assertions stay the same.